The watchdog search form still reaches into the old core currency classes to turn the stored currency code into a currency when it builds the price string. Currency handling now lives in its own feature module, and this code should go through that module's public API instead.

Right now BeSearchForm.getPrices() falls back to CurrencyHelper.FALLBACK_CURRENCY when no currency code is set. When a max price is present, it pulls the concrete core CurrencyHelper from Koin and calls getCurrency(code) to get a core Currency. If that comes back null it logs with Timber and returns null. Currency has been split into a feature module that has an api package and an impl package. The core types are probably going away or are no longer registered in Koin, so this lookup has to move to the interfaces: get ICurrencyHelper from KoinJavaComponent, call findCurrencyByCode, and hold the result as ICurrency.

I still depend on the impl package for FALLBACK_CURRENCY. That isn't ideal, but it is the least disruptive option unless the api package exposes the constant. The null check and the early return stay exactly as they are. Other callers of the old helper in the watchdog package still need a look. I also need to confirm that Koin binds ICurrencyHelper. A test should check that a known code produces the same price string as before, and that an unknown code still returns null.